The step-up authentication dialogs do not line up with their callers or listener interface. Resources do not resolve, a missing message is not handled cleanly, and listeners get no dialog reference. Callers need to know which button was pressed and which dialog fired it.

Today StepUpAuthDialog uses R without importing it, and R lives in ca.renlerix.app. It hands message and secondaryMessage straight to SpannableLinks.setupClickableText, and those values are probably nullable. Its OK button calls onAction() and the close icon calls onFirstAction(), neither with an argument. The sibling StepUpAuthErrorDialog is worse: both of its buttons report the same onDismiss(). The fragment that owns these dialogs likely implements both listeners, so a callback with no dialog reference gives it little to act on. The observers also build the dialog with argument names that no longer match its constructor (positiveText, negativeText, isIncorrectCode, listener).

I plan to import ca.renlerix.app.R and use orEmpty() on both messages. I prefer that to forcing them non-null, because a missing text then renders as empty instead of crashing. I will rename the callbacks to onConfirm and onCancel, and each will receive the dialog itself. The ordering stays the same: the listener runs first, then dismiss(). The listener interfaces, the fragment's implementations, and every constructor call site have to change along with this, and I still need to check the ones not yet updated.

A test should pin down three things. OK fires confirm exactly once with this dialog, close fires cancel, and both then dismiss. A null message should also show as empty text.